If the home map asks for a refresh of images while an earlier refresh is still waiting on point details, the refresh-end signal can fire twice or before every point is drawn. The page's loading state then goes out of step with what is shown on the map. A refresh should end exactly once, after all of its points are drawn.

Today HomeActivity sets refreshCount to the list's count whenever an image list arrives, and every detail callback subtracts one and posts refreshEnd() once the counter reaches zero. When two refreshImage calls overlap, the detail replies from the first list keep decrementing the counter that the second list has just reset. That drives it to zero early, or to zero more than once, so refreshEnd() can be posted before the last drawPoint or posted twice. I plan to count the lists received in a round number that goes up each time one arrives. Each detail request records the round it belongs to. A callback from an older round still draws its point but leaves refreshCount untouched and never posts the end.

The alternative is to cancel the pending detail requests. The callback shape does not make that easy, so tagging by round is simpler. The empty-list path, which posts refreshEnd() at once, should keep working. In HomeMapTest I will fire refreshImage twice back to back over the same box. I will wait for at least two drawPoint calls and let things settle. Then I will assert that refreshEnd() is the last JS call after the starting point and that it happens exactly once.